The sync screen's delete-after-upload toggle, and the videos toggle in the offline sheet, call the Material 3 switch through an unclear name (androidx.compose.material3.a_2.a). That name doesn't say what is drawn, which makes these screens hard to read. The calls should use the library's own Switch entry point, and the behaviour must stay the same.

In SyncScreenContent the toggle row includes a call to androidx.compose.material3.a_2.a. It passes booleanValue and onToggle, then null, null, then !uploadState.running as the enabled flag, two more nulls, the composer, and 48 and 108 as trailing ints. The comment above it says the same running flag that disables the chips also disables the switch. So this call is the Material 3 Switch in all but name, and I'll call it as androidx.compose.material3.SwitchKt.Switch. I'll keep every argument exactly as it is, including the enabled expression and the 48/108 values, because those ints are probably the changed and default masks the composer relies on.

OfflineSheetContent has the same call for videosOn with 48 and 124, and it needs the same rename. I'll check whether a_2.a is used anywhere else and replace those calls too. A UI check should confirm the switch still reflects the state and goes disabled while an upload is running.